The await helper in CachedTaskRunner listens for a task's success and cancel through interfaces with unclear names, next to the standard OnFailureListener. It should use the Tasks library's own success and cancel listener types so the code reads plainly and fits the rest of the codebase.

AwaitListener holds a CountDownLatch of one, and its doc says any outcome (result, failure or cancel) counts it down exactly once. It implements OnFailureListener from the Tasks library, but success and cancel come through oz4 and py4, whose meaning is unclear from their names. I am switching those to OnSuccessListener<TResult> and OnCanceledListener. Keeping the odd interfaces and adding bridge adapters would leave two names for one contract, so I am replacing them outright. This is not a local edit. SuccessListenerAdapter's callback goes from d to onSuccess, and ExecutorTaskListener's field and constructor now take OnCanceledListener. AwaitListener's overrides probably need the same renames, and its bodies still need a look.

Anything else that implements or takes oz4 or py4 has to move in the same change, or it will not compile. A test should check that three cases each release the latch exactly once: a task that succeeds, one that fails, and one that is canceled. It should also check that AwaitListener registers directly with the task's add-listener methods.